The profile tests depend on the order they run in. The password test changes user 13800000003's password from "tom12345" to "tom-new-1" and never changes it back. Any later test that logs in with the old password then fails. The bonus test also expects the total to read exactly "我的学分 20", which breaks once another test has moved points around. Each test should leave the shared server state as the others expect it, and should not assume a point balance that other tests can change, so the suite passes in any order.

Right now `setPasswordChecksThenSaves` starts one `SetPwdActivity` and retypes into it three times. It checks the length error, then the mismatch error, then saves "tom-new-1". It logs out and back in with the new password, and stops there. The server is probably shared across tests, so tom keeps "tom-new-1" for the rest of the run. Other tests still call `Acc.login("13800000003", "tom12345")`. Whether they pass depends on whether they happen to run before this one.

The smallest fix is to have the test restore the password at the end. I'll pull the start-type-click sequence into a small `setPwd(p1, p2)` helper that starts a fresh `SetPwdActivity` each time and returns it. The three checks then read as one call each, and each attempt starts from a clean screen instead of carrying over edits from the last one. After logging in with "tom-new-1", I call the helper once more with "tom12345" and wait for that activity to finish. I considered resetting the server between tests instead, but that is heavier. Restoring inside the test keeps the cleanup next to the change it undoes.

The bonus test has the same problem with points. The transfer test changes balances, so a hard-coded 20 is fragile. I'll compare against `a.user!!.points`, which the profile screen already loaded, so the expectation follows whatever the server currently holds. In `Acc.up()` I'll also call `server.pointApp()` per test instead of just touching `server`. I still need to check exactly what that wiring does. The test should confirm the password ends up back at "tom12345" and that the bonus header matches the live balance.